The channel model used when reading the chbbq table now exposes different accessor names (channel, status, title, unit text, peak and current temperature, rank, alarm). The database helper still calls the old ones, so it no longer builds. It needs to read channel rows with the same meaning as before.

Right now the helper queries every column of chbbq and fills a SensorReading by position. It calls setId, setType, setMeat, setRare, setTemp, setLow, setMeatType and setCustomData, and it logs getType. Those names no longer match the model. So the fix is a rename that keeps the mapping: _id goes to channel, type to status, meat to title, rare to unitText, temp to peakTemp, low to currentTemp, meattype to rank, and customdata to alarm. That is the same order the new DeviceRecorder.loadDevices uses. I keep that order so both readers agree on what each column means. The customdata rule stays as it is: only 1 means true, so NULL and any other value give false. The log line keeps its "findAll:type: " text but prints getStatus.

One risk: this query passes null for the column list, so the indices depend on the table's column order. I still need to check that order against the explicit select in DeviceRecorder. A test should insert a chbbq row and assert that each field is read correctly, including customdata being NULL and 0 both producing false.